The navigation, parameter-map and text-colour helpers are being gathered into one shared helper object under db.scheme. This device-binding fragment still calls the old util.CommonUtils helpers. It needs to move to the shared object like its sibling fragments, so the old utility can eventually go away. Nothing should change for the user: the network-help web page, the BLE connect page and the replace-then-bind request should behave exactly as they do today.

Today the fragment uses CommonUtils in three places. navigate opens "/module_web/Web" with a title and a nullable help URL read from LoginInfoCache. navigate also opens "/module_ble/Connect" with mac and deviceType, but only when isDeviceConnected(mac) is false. paramsOf("mac", macText) builds the request map, and the fragment then writes groupId into it before replace and bind. I swap these for the matching calls on db.scheme.StringSplitter: navigate keeps the same route and key/value arguments, and paramsOf becomes of. The name StringSplitter doesn't fit a navigation helper and it is unclear why it is called that, but the other fragment already targets it (there setTextColorRes moves from an extension call to a static call that takes the view). So I follow that pattern and don't keep CommonUtils around as a pass-through.

The risk is in the signatures. of must return a mutable map, because the fragment assigns params["groupId"] afterwards. It must also pair keys and values in the same order paramsOf did. navigate must still accept a null url without throwing, since decodeString returns String?. I still need to check that every other CommonUtils caller gets moved before the old class is retired. A test should show that both routes receive the same extras as before. It should also show that the map passed to replace and bind contains both mac and groupId.